This payment activity still imports RequestBean, RequestFactory, YhmItem, AccountSkimRequest and CouponListResult from the old com.sylevo.api packages. Those classes now live under com.sylevo.protocol, so the file needs to resolve them there and build again, like the other screens.

The file pulls RequestBean, RequestFactory, YhmItem, AccountSkimRequest and CouponListResult from com.sylevo.api.core, .model, .request and .response. Across the project these shared protocol types are being consolidated. Other screens now take RequestBean from com.sylevo.protocol.base, RequestFactory from com.sylevo.protocol.request, and YhmItem and AccountSkimRequest from com.sylevo.protocol.model and .request. So the old imports here probably no longer resolve. I point each moved type at its new package and put CouponListResult under com.sylevo.protocol.response. Class names and call sites stay the same, so the class body should not need edits.

I leave RechargeOrderRequest and PayOrderResult on com.sylevo.api, since I have no sign they moved. They still need a check against the tree. It is tempting to rewrite every com.sylevo.api import at once, but that would break the ones that stayed. The real test is that the module compiles. If there is a flow test for the coupon or account-skim request, it should still build and send its requests the same way.